The content provider's getType spells out the search-suggestion MIME type as a hand-typed string literal in a local variable. It should report the platform's own constant for that type, so it cannot drift from what Android expects and reads like the rest of this cleanup.

In getType, a URI that Matcher resolves to SEARCH returns a string built locally as "vnd.android.cursor.dir/vnd.android.search.suggest". ALL_ROW and SINGLE_ROW return the provider's own gps types, and anything else returns null. The local exists only to feed that one branch. Android already publishes this value as SearchManager.SUGGEST_MIME_TYPE. Returning the constant directly lets me drop the variable and the copied literal, and it ties the provider to the framework definition. This matches the wider tidy-up of redundant casts and dead locals in the view classes.

I keep the nested ternary and the other two branches as they are. Only the SEARCH arm changes. The file probably needs an import of android.app.SearchManager if it doesn't have one already. A test should check that a search-suggest URI still yields SearchManager.SUGGEST_MIME_TYPE, that row URIs keep their gps types, and that an unmatched URI still gives null.